In the re-record path of VideoPlayWidget, the result of the "can't re-record" confirm dialog goes into a variable named `rlt`, which is cryptic. It should carry a name that says the user confirmed, so the reconnect branch reads clearly at a glance. Behaviour must stay exactly the same.

When BleController.connectStatusLiveData is Disconnect, the widget opens a coroutine with launchMainFromView. There it awaits CommonBottomDialog.showConfirmDialog, offering "立即连接" and "取消". If the result is true, it calls BleConnectHelper.tryOpenBleScanDialog on AppManager.getTopActivity(). The only problem is the local name `rlt`. It is an unclear abbreviation and hides that the boolean means the user chose to connect. I'm renaming it to `confirmed`, which matches showConfirmDialog and makes `if (confirmed)` self-explanatory.

I considered folding the call straight into the if condition. I'm keeping a named local because the dialog call is long, with five arguments and Chinese strings, and a separate line keeps it readable. The variable is scoped to this lambda, so nothing else references it and no other code has to change. A test, if one exists, would just check that confirming still opens the scan dialog and cancelling does not.